The guest profile screen does not build. Its photo, video and avatar image loads call Glide with placeholder_2, error_2 and override_2, and these are not methods on the Glide request builder. The same calls appear on the personal profile screen, in the dynamic list and in the video progress view, so the app as a whole cannot build.

The guest screen's loaders should ask Glide for the same behaviour through its standard API. That means the same placeholder and error drawables, the 100 by 100 avatar size, and the same blur and rounding choices.

In GuestActivity there are three loading spots. The photo item loads getPhotoMiniUrl. It applies a BlurTransformation unless the viewer owns the dynamic, redFlag is 0, or the private item has been paid for. The video item loads a cover url with RoundTransform, and adds a blur in the locked case. The header loads getUserHeadMiniUrl into guest_head. Each chain finishes with placeholder_2, error_2 or override_2. It is unclear what those suffixed names were meant to be. The request builder exposes placeholder, error, override and centerCrop, and as far as I can tell it has no suffixed variants, so these calls do not resolve.

The fix is to call the builder's real methods with the same arguments. That keeps bg_image_nomal as placeholder and error for photos and videos, icon_head as the error image for the avatar, and the 100 by 100 size. I could add a small helper or extension that supplies the suffixed names. I prefer not to: it keeps a second vocabulary alive for no gain, and every other call site in the project would have to route through it. The conditions that choose between blurred and plain loads stay as they are. So do the setTag of the full head url and the relation-type checks that follow.

The same renaming has to happen wherever the suffixed calls appear. That includes MeActivity, DynamicListFragment (which also uses centerCrop_2) and VideoViewProgressbar's two blur loaders. Other files probably use them too, so I should search the project for the suffixed method names rather than trust a partial list. The locked video branch calls bitmapTransform twice, first with blur and then with round. Whether the second call keeps or replaces the first is separate from this fix, and it still needs a look. I only rename here.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. A locked photo still shows blurred. Owned, public and paid photos show plain. A failed photo or video load shows bg_image_nomal. A failed avatar load shows icon_head, and a successful one is loaded at the requested 100 by 100 size.